The new-channel screen no longer builds. Its presenter setup passes the interactor factory argument names that no longer match the parameters of NewChannelInteractor.create. Users cannot open the screen to create a channel until the call site agrees with the factory's current signature again.

In createPresenter, NewChannelFragment builds NewChannelPresenter through NewChannelInteractor.create and passes three named arguments: repositoryManager, useCaseMediaProvider and useCaseUsersProvider. The factory's parameters now appear to be called loopRepository, mediaProvider and usersDataProvider, so the old names fail to compile. The values themselves are still right: LoopMobileApp.repositoryManager, plus the media provider and users-data provider it creates. So I only rename the argument labels and keep the same objects going in.

I could switch to positional arguments instead. I prefer to keep them named, so the call documents which provider is which and a reordering in the factory cannot quietly swap the two providers. The router and MediaMapper setup stay as they are. Other call sites of NewChannelInteractor.create probably need the same renaming, and that still needs a check. A test should build the presenter through createPresenter and confirm that each provider reaches the matching interactor dependency.